The service description page opened from the settings screen shows no content. It is only an empty text view inside a scroll view. It should show the actual description: the shopping cart, receiving an order, membership and joining as a member. Users who tap the service announcement row then get real information instead of a blank page.

Right now ServiceDescriptionFragment builds its view in code: a ScrollView holding a single TextView. Nothing ever sets the text, so the page is blank. The description has several sections with headings, so one unstyled TextView is a poor fit. I'd rather have the fragment inflate a layout resource, service_description_layout, that holds a scrolling layout with the headings and body text as string resources. Setting text in code inside onCreateView would keep the words out of resources and make the structure awkward to change. With inflation, the fragment reduces to one inflate call with container and attachToRoot false. The ScrollView and TextView imports go away and R is imported instead.

The layout and its strings, such as servicedescription_head1 and a service_description_head view id, have to exist in the resources. The settings test should go beyond checking that the settings row launches the right target. It should start ContentFragmentHolderActivity with that intent, find the heading view, and check that its text equals the expected string. That confirms the page really renders its words.